The compose screen test calls the composable twice and then checks that the controller's root container sits inside the layout. That passes whether the screen attaches the container once or again on every recomposition. The test should tell these apart, so that re-attachment on recomposition is caught.

Right now the test runs the composable block (reached through the unclearly named composer.s().d) twice in a row. It then asserts one child in content, that child being the layout, and the layout being rootContainer's parent. A second call that re-adds the container would look the same afterwards, because the container ends up in the layout either way. So the assertion on rootContainer.parent proves nothing about recomposition.

I'll compose once and keep the checks that still hold: one child, the layout, and webView found through rootContainer. Then I detach rootContainer from the layout by hand and compose again. If the screen sets things up only on first composition, the parent stays null and content still has exactly one child. If it re-adds or re-inflates, one of those checks fails. This needs assertNull imported. The history checks that follow do not depend on the container being attached, so they can stay after the detach, though that is worth a quick check.